The settings screen's storage-permission code calls the permission helper with method names that no longer match the helper's call style used everywhere else. The whole project should follow one consistent style so the screen builds and its storage request and denial handling keep working.

Right now `requestStoragePermission` builds its request with `setRequestCode` and `setPermissions`. `onStoragePermissionDenied` calls `PermissionUtils.checkDeniedPermissions` and then shows the refusal toast. The other permission callers (download, province, upload video, comment dialog, invite) are being moved to one form: `with(...).setRequestCode(...).permissions(...).request()` for requests and `getDeniedPermissions(this, perms)` for denials. This screen has to match, or it probably stops compiling against the helper. So I switch `setPermissions` to `permissions` and `checkDeniedPermissions` to `getDeniedPermissions`. I leave the request code, the permission array and the toast as they are.

The denied-list result is discarded here, just as the old call's result was. Whether anything should use it needs a separate look. A test should confirm that asking for storage still sends `REQUEST_CODE_STORAGE`, so the `@OnMPermissionDenied` handler fires and the toast appears.